The session environment enum is named `Environment2`, which says nothing about what it represents and reads like a leftover duplicate. Rename it to something meaningful, tied to the session it belongs to. Every client provider, the session store and the SDK entry point that pick Dev or Prod should keep working exactly as before.

Right now `AisClientProvider` falls back to a `when` over `config.sessionConfig.sessionStorage.environment` when `config.baseUrl` is null. It maps `Environment2.Dev` and `Environment2.Prod` to the test and production AIS hosts. The log and EPGU providers do the same, `GalmelorServiceImpl` sets the environment from the `prod` flag, and `SessionPrefs` reads it back by matching a stored label, defaulting to Dev. The only problem is the name. I'm introducing `SessionEnvironment` in `app.accident.api` with the same `Dev`/`Prod` entries and the same `label` values. I'm keeping the labels identical, not switching to `name`, so strings already saved in preferences still resolve after the rename.

The change is mechanical: imports and enum references in each provider, `SessionStore`, `SessionPrefs` and the service. The `when` in each provider has to stay exhaustive over both entries. Other references to `Environment2`, and whether the old enum itself is removed, still need a check across the project. A test should pin down that a stored "Prod" label still reads back as Prod, and that each provider picks the same host for each environment as before.